On the gift send page, a negative gift count passes the check and the gift is sent anyway. Also, when sending is refused because no type is picked or the count is missing, the card choices the user already made are cleared, so they must pick them again. Reject any count below 1, and keep the user's selections after a refusal.

In the slot3 branch, sending is refused only when giftType is 0 or giftAmount is exactly 0. The count comes from the slot4 input, where Integer.parseInt takes the text with no range check. So a negative number like -3 passes and reaches sendGift. When a check fails, the code shows a toast and then breaks out of the switch. As the existing comment says, that falls through to the reset below, which clears the card choices. So a simple mistake throws away what the user picked.

The fix is to change the count check to giftAmount <= 0 and to return right after the toast instead of breaking. I could also clamp the value at input time in slot4. But the count is already checked at send time, and keeping a single point of rejection is simpler. The comments on slot3 and slot4 need updating to match. Tests should check that 0 and negative counts are refused with the count toast, that 1 is sent, and that card choices stay after either toast.